Screens that upload data have no standard "uploading" indicator. Each one either builds its own loading dialog text or shows a generic one. I want one shared way to show an uploading progress dialog from any activity. Screens also need a plain hour:minute time format available.

BaseActivity already offers a showLoading(msg) helper. It builds a tip dialog with the given word, shows it, and dissDialog() closes it. It also holds shared SimpleDateFormat fields for year-month-day and full timestamps. Subclasses that upload probably call showLoading with their own "上传中" text, or would have to. There is also no hour:minute formatter, so an activity that shows times must create its own.

I'll add a small public showUploading() that calls showLoading("上传中"). That keeps the dialog building in one place, and dissDialog still closes it. This beats copying the string into each caller. I'll also add a protected HM formatter with the pattern "HH:mm", next to the other formats. The subclass screens that upload or show times need updating to use these, and that still needs a look. A test should check that showUploading shows a dialog with "上传中" that dissDialog dismisses, and that HM formats to a 24-hour HH:mm string.